Restyling text in the thread screens goes through several different style types and copy helpers. This file copies styles with TextStyle.copy from the typography package. Other screens use StyleSpec.copy or an opaque y0.D_2.a helper. The result is that changing a colour on a header line, a credit line or an empty-list message means knowing which copy entry point each file expects. That is confusing and easy to get wrong. I want every thread-screen file to derive styles through one consistent copy helper, with the same arguments and the same rendered result. The goal is a more uniform and maintainable text-styling setup.

Right now HeaderItemContent builds three text styles with TextStyle.copy, imported from typography. The first is the header line's body style, tinted with colors.fg. The second is the session handle, also body style in colors.fg. The third is the credit line, subtitle style in colors.muted. Each call passes the base style, a colour, 0L for size, four nulls or zeros, and the mask 16777214. That mask probably means only the colour is overridden. Neighbouring files do the same job with StyleSpec.copy, or with y0.D_2.a, whose name is unclear. The behaviour matches, but the entry points have drifted apart.

My plan is to switch this file to the shared TextStyles.copy helper from the text package, the same one ThreadListContent, ItemRenderer and ThreadScreens are moving to. I keep the argument list and masks exactly as they are, so each call differs only in the qualifier and the import. I could make the typography TextStyle class the common one instead, but the other files are settling on TextStyles and the Compose TextStyle type. Picking a second convention here would bring back the split I'm trying to remove. I also don't want to inline the copy logic per call, because that spreads the mask semantics further.

The edge cases are small. When session is null, the handle falls back to "". The credit line is only drawn when creditLine is non-null. The replace-group start and end calls stay where they are, so the composition structure does not change. I need to check that AppTextStyles.bodyStyle and subtitleStyle now have the type TextStyles.copy accepts. If AppTextStyles still hands back the old typography type, the calls won't compile until that file is migrated too. Any remaining users of typography.TextStyle elsewhere need a look as well.

A test should pin down that the handle, the credit line and the header text render with the expected colour, colors.fg or colors.muted. Font size and line height should match the base style, showing that the 16777214 mask still overrides only colour. The test should also cover the null-session case, where the handle renders empty and no credit line is drawn.